The list screen's binding class reads the view model's ui state and its subtitle, item flag and item list straight off public fields. Those view model and state classes are moving to Kotlin, where these members become properties that Java reaches through getters. As it stands, the binding no longer builds against them. It should read the same values through the accessors and keep the current registration and default behaviour unchanged.

Right now executeBindings in AlroLiaListBindingImpl reads alroLiaButtonModel.uiState and then uiState1.subtitle, hasItems and items as plain field accesses. It reads each one only when its dirty bit group is set: 31 for any bit, 25 for subtitle, 26 for hasItems, 28 for items. It then passes each observable to updateRegistration in slots 0, 1 and 2. Once ListUiState and AlroLiaListViewModel expose Kotlin properties without @JvmField, those fields are private, so Java has to call getUiState(), getSubtitle(), getHasItems() and getItems(). I could put @JvmField on the Kotlin side to keep field access. The other bindings being updated in the same sweep switch to getters, though, so I'll do the same here for consistency and leave the Kotlin classes clean.

The only thing that changes is how each value is reached. The null checks stay as they are. A null view model or null ui state still yields a null observable, so that slot gets unregistered. hasItems still falls back to false, and a null list still goes to bindFlexiDataSource. The slot numbers must keep matching onFieldChange. Every other binding that touches these view models probably needs the same switch, and the Kotlin getter names should be checked, since a Boolean-ish name like isEmpty gets an is-prefixed getter. A test should bind a view model, change the subtitle, the flag and the items, and check that the views update. It should also bind a null view model and check that the title is hidden and nothing crashes.